The attachment picker sheet opened by openAttachmentsSheet does not let users add web or Google Drive links, although the function is meant to offer them next to images, videos and documents. Users need to attach links from this sheet, and the doc comment needs to describe the "hideLinks" behaviour correctly.

Right now openAttachmentsSheet puts "hideLinks" as true into the sheet's arguments. The doc comment claims the sheet shows the link buttons when that argument is true, which reads backwards given the name. The sheet probably hides the link buttons when the flag is true. That would explain why links never appear even though the function takes a linksList and a linkListener. The fix I prefer is to pass false so the sheet shows the link buttons. I would also reword the comment so it says the buttons are hidden only when "hideLinks" is true. Flipping the sheet's own meaning of the flag is the other option, but it would change behaviour for every other caller, so I am not taking it.

Everything else in the bundle stays the same: showVideo, sectionName, the lists and the limits. I still need to check the sheet to confirm how it reads "hideLinks" and what it does when the argument is missing. A test should open the sheet through this function and assert that the arguments carry "hideLinks" as false. It should also check that the web and Drive link buttons are visible and that added links reach linkListener.